The screens share an included header binding, typed today as MoreHeaderBinding. Across the binding classes it should be typed as ClickableTextBinding. Subclasses then drive the header through that type's listener and text setters, and every screen uses one consistent header component.

In StringListBinding the headerLayout field is typed as MoreHeaderBinding, and the constructor takes a MoreHeaderBinding argument in the same position. Subclasses such as MoreDialogBinding call setClickListener and setTitle on that header. The header is moving to ClickableTextBinding, which is driven through setListener and setText. So I change the field type and the matching constructor parameter here. Argument order, the other fields, and the super call stay as they are. A cast or adapter would keep the old type alive, and the field is public and final, so I retype it directly.

The same retyping has to happen in every binding base class that holds this include. That covers RecyclerSectionBinding, RecyclerScreenBinding2, SearchHeaderBinding, TabPagerBinding, BaseActionBinding, GuidedRecyclerBinding and AbstractLoginBinding2. Subclasses then switch their setter calls to the new names. Any generated code or layout that instantiates StringListBinding probably needs a look so it passes the right binding type. A test should check that setting the listener and the user info on MoreDialogBinding reaches the header through setListener and setText when the dirty flags are set.